The history tab of the favourites page (TelreMexHistoryFragment) never lists the products a shopper has opened, because opening a product page leaves no record of it. Shoppers expect their recently viewed products to appear there, most recent last, each listed once.

When ProductPageActivity receives the sale page data, it stores regularOrder, salePageId and the title, then builds the first-screen fragment. Nothing writes down that the page was viewed, so whatever the history tab reads stays empty. The history tab probably reads a comma-separated string of sale page ids under "com.torlanix.browse.record" in the shared preferences. That needs confirming in TelreMexHistoryFragment. I plan to update that same key here through SharedPrefsWrapper, at the point where salePageId is known. I am not adding a new store, because the tab would not read it.

Updating the record means reading the stored string and treating null as empty. I split it on commas and drop blank entries along with any earlier copy of this id. Then I append the id and write the list back with apply. Re-opening a product moves it to the end instead of listing it twice. I put no limit on the record's length. A Robolectric test should open a product page, then open the history tab through its route, and check that the product is listed. Opening the product again should leave it listed once.